The view model that loads a title's watch status and the user lists it belongs to builds its Room queries through single-letter types and members (`k`, `k.a`, `database.e.a`). It is impossible to tell from these names what they do. They also tie the code to names that are not part of Room's documented API, so it breaks as soon as the database layer is typed against the real Room classes. The code should use Room's public query and invalidation-tracker API. Behaviour must not change: the same SQL, the same bindings, and the same tables triggering refreshes.

Today the view model builds each query with `k.a(sql, 1)` and binds the media id with `bindNull` or `bindString`. It then gets a LiveData from `database.e.a(tables, false, callable)`. One branch handles movies and the `mediaType == 0` branch handles series. Each branch produces two results: `watchStatus`, a single watch-status value, and `mediaLists`, which joins `user_lists` with the matching data-records table. From the comments and call shapes, `k` is Room's query-with-bind-slots holder and `k.a` is its acquire factory. `e` is the database's invalidation tracker, and `a` is its LiveData factory. None of that can be read from the names themselves.

The immediate need is that the DAO implementations are being retyped. `MovieDataRecordDaoImpl.__db` is becoming a `RoomDatabase`, and its adapters are becoming `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The other DAO impls probably follow the same pattern. Once `__db` and `database` are `RoomDatabase`, a field called `e` no longer exists on them. So this file cannot keep its current form. It has to use `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData`.

I could add a small local helper that wraps the short names and leaves the call sites alone. That would keep the dependency on names that do not exist on the public types, so it only moves the problem. Using Room's public API directly at each call site is the least surprising choice. It also matches how `WatchStatusViewModel` and `ListQueryTask` are being updated, so all callers read the same way. I keep the raw `(LiveData)` cast on `mediaLists` as it is, because changing generics is outside the scope of this rename.

Behaviour has to stay identical in several places. The bind-slot count stays 1 because every query here has exactly one placeholder. A null `mediaId` still binds SQL NULL, and as the comment says, that makes the query return no row rather than throw. The table arrays passed to `createLiveData` stay exactly as they are: `movies` or `series` for the status query, and both `user_lists` and the records table for the join. Dropping either table would mean renaming a list or changing membership no longer refreshes observers. The `inTransaction` flag stays `false`.

There is more to check beyond this file. The callable classes `FirstIntQuery`, `IntQuery`, `UserListQuery` and `UserListQuery2` take the query object, so their constructor parameter types probably need to change from `k` to `RoomSQLiteQuery`. If they call the old short method names internally, those need updating too, for example the release call after reading the cursor. `MovieDaoImpl` and `SeriesDaoImpl` need their `database` and `__db` fields retyped to `RoomDatabase` to match. The sibling view model `WatchStatusViewModel` and `ListQueryTask` change alongside this one.

A test should pin down refresh behaviour. Observe `watchStatus` for a movie, update that movie's watch status, and expect a new emission. Then observe `mediaLists`, rename the list or insert and delete a membership row, and expect a re-emission in both cases. The series branch should get the same checks. A null media id should produce an empty result with no exception. Finally, the emitted values should match what the DAOs return for the same SQL, which confirms the binding order is unchanged.